ModifierLambda2 currently implements a project-local Callable1 interface and casts stored state values to it. Kotlin callers and the state it reads supply Kotlin function objects, so the lambda cannot be passed as one and the casts may fail. It should interoperate directly with Kotlin's standard one-argument function type.

ModifierLambda2 extends BaseLambda and declares Callable1 as its interface. Its invoke method switches on kind. In case 0 it casts the value from stateHolder.getValue() to Callable1 and calls it with a float. In the default branch it casts to Callable1 and calls it with a new DurationHolder. The values held in MutableValueState are probably Kotlin lambdas, which implement kotlin.jvm.functions.Function1 rather than Callable1. That means the casts can throw ClassCastException, and this object can't be handed to Kotlin code that expects a Function1. I'll switch the implemented interface and both casts to the fully qualified kotlin.jvm.functions.Function1. Adding an adapter around Callable1 would also work, but it adds a layer for no gain.

BaseLambda, and any code that still casts instances of this class to Callable1, still need a look, because those callers would break. Sibling lambda classes probably need the same switch. A test should run kind 0 and the default branch with a real Kotlin lambda stored in the state. Kind 0 should return the Float result, and the default branch should return unit.